On first run, Russian-language notifications are switched on for Russian devices but not for Ukrainian or Belarusian ones. The first-run default should include Ukrainian- and Belarusian-language devices, matching the logic the app already uses elsewhere, so those users get the expected notifications.

When notifTime is 0, the first-run branch seeds APP_PREFERENCES_NOTIF_LANG_RU by checking whether curDevLangString contains "ru", "ua" or "br". The existing comment says the fallback in the loop below checks "uk" and "be" instead. Since the seed is what gets written to storage, the mismatch wins. "ua" and "br" look like country codes, while language tags for Ukrainian and Belarusian are probably "uk" and "be". So Ukrainian and Belarusian devices likely start with RU off, which is the opposite of what the loop intends.

I'll make the seed check "ru", "uk" and "be", the same set the loop uses, and replace the comment to say so. Substring matching has edge cases: "be" or "uk" could appear elsewhere in the string, depending on how curDevLangString is built. That still needs a look. A test should seed prefs with a device language of "uk" or "be" and assert RU is true, and with "de" assert RU is false.